On wide screens (sw600dp) the media store list has no test of what each row shows. We need coverage that every tab row shows its title and its price, Animals free and Moods and Winter priced, so a tablet layout regression gets caught.

The existing tests in MediaStoreTest run at the default configuration and go into tab details, for example by opening "Winter" and checking the detail binding. Nothing runs the store list under a wide-screen qualifier. There is probably a separate sw600dp row layout, and any mistake in it, such as a missing or reordered price view, would go unnoticed. I'll add a test annotated with Robolectric's @Config(qualifiers = "sw600dp"). It finds the RecyclerView through the existing find helper and, for each child row, joins the text of the child at index 1 (title) and the child at index 2 (price).

Comparing the joined list as a single string means one assertion covers order, titles and price formatting together: "[Animals Free, Moods 1.99, Winter 0.99]". The test relies on the wide row being a ViewGroup whose second and third children are TextViews. That is brittle, but it is good enough to pin the layout. I still need to check that every row is laid out at that screen size, so getChildCount covers all three. No production code changes.